The add-to-cart step behind the product detail screen still targets navigation and tracking helpers the app no longer provides in that form. It refers to the old main graph directions, the old analytics bundle builder, free-function tracker helpers and a lazily wrapped set of nav args, so the flow does not fit the current project. Adding a product at a chosen quantity should again reach the server's cart and log the add-to-cart analytics, Facebook and Adjust events. Depending on the action type, it should then open the cart or go back to the product.

The job reads the chosen quantity, treating a missing one as 1. It builds a Firebase analytics bundle with currency VND, a value equal to quantity times unit price, and a one-element items list, then logs "add_to_cart". It also sends "fb_mobile_add_to_cart" to Facebook and the "d7g7ur" Adjust event with the product ID as a JSON array, and finally navigates depending on the action type. Every one of these calls goes through the old helpers: getTracker(fragment), BundleBuilder with putString and putItems, logEvent with the bundle first and the name second, the event tracker factory's getLogger, fragment.navArgs.value, trackAdjustEventWithParams(fragment, …) and MainGraphDirections.actionGlobalCart(). The surrounding project has probably moved to extension-style helpers and a NavGraphDirections graph, so these references no longer line up.

I keep the logic and only swap the call sites. The tracker comes from fragment.getTracker(). The bundle becomes a Firebase ParametersBuilder, filled with param for currency and items. I keep writing the double value through its underlying bundle so the value stays a double, and logEvent takes the event name first, in Firebase's normal order. The Facebook logger comes from getInstance2 and logs through logFirebaseEvent. The naming there is unclear, so I should check that it really reaches the Facebook app events logger and not Firebase. Nav args become a plain property, and the Adjust call becomes an extension on the fragment. OPEN_CART now navigates with NavGraphDirections.cart(). I am not rewriting the job around new abstractions because the computations are right and only the wiring is stale.

Edge cases stay as they are. The default quantity is still 1. The value is still quantity times price as a long multiplied by the amount. The item ID is still wrapped in a one-element JSON array. The GO_BACKWARD branch is not touched. I still need to check that ParametersBuilder.param accepts an items list of bundles and how it stores that list, and that fragment.navArgs now returns the args directly and not a lazy wrapper.

A test should drive the real flow. It opens a product detail through the graph, taps add-to-cart, and waits for the add-cart screen showing 1. Pressing plus should show 2. The action should then return to the product screen, and the server's cart should hold a new line with the product's SKU at quantity 2.